The layout view-model string lint fix breaks when a data-binding layout already imports co.alnenia.android.R but has no viewModel or MonacoCore variable. The rewritten text then refers to a core variable that is never declared. The fix should declare the missing core variable in that case and still never add a second R import.

Right now the detector reads isImportR from the data tag and only builds a fix when R is not imported. Inside that branch it computes coreStatement, which declares a core variable only when the data tag has neither a viewModel variable nor MonacoCore. It then always inserts the R import alongside it. A layout that already imports R skips the whole branch, so it never gets the core declaration, even though the replacement text (core.getString(...)) needs it. I'll widen the condition so the branch also runs when R is imported but the data tag lacks both variables. I'll make the import line in the template conditional on isImportR so R isn't imported twice.

A test should use a layout that has the R import but no viewModel. It should check that the fix uses core.getString, declares name="core", and leaves exactly one import.